The home popup's transparent background is set using a raw hex literal held in a one-off local variable. This is harder to read than it needs to be. Express the fully transparent background by name and drop the temporary, keeping the popup's look and dismiss-on-outside-touch behaviour exactly as it is.

In the HomePopWindow setup, right after super.update(), the code builds a ColorDrawable from the literal 0x00000000, stores it in a local named dw, and passes that to super.setBackgroundDrawable. The comment above explains why this matters: a non-null, fully transparent background together with focusable and outside-touchable is what lets a touch outside the popup dismiss it. The hex literal is correct, but a reader has to decode it to confirm it means "transparent". The local variable is used once and adds nothing.

I'll import android.graphics.Color and pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable. Color.TRANSPARENT is zero, the same ARGB value, so rendering and dismissal are unchanged. It must stay a real drawable and not null, because null would break outside-touch dismissal. The backgroundAlpha(context, 0.8f) dimming that follows stays as it is. There is nothing else to update. A quick manual check is enough: the popup should still look transparent behind its content, and it should still close when the user taps outside it.